In WABotMakerProxy.sendAdvanced, the random UUID returned to callers as the sent message's identifier is held in a local named `message`. That name suggests message text and is easy to confuse with the payload in `data`. The variable should be named so the code plainly shows it holds an ID, with no change in behavior.

At the top of sendAdvanced I generate a random UUID and store it in a local called `message`. On the success path that value is returned. On failure the method instead returns a string beginning with "ERRO:" and the code. So the value is a message identifier, not content. Alongside `data`, `map` and `errorMessage`, the name `message` reads as if it held text. A later edit could then put the wrong thing in it or return the wrong value.

The fix is just renaming the local to `messageId` in its two places, the declaration and the success return. I am not renaming the method, changing its return type or adding a wrapper, because callers depend on the current String contract. The rename stays inside the method, so no other file needs to change. There is no new behavior to test. Existing tests should still pass, and a successful send should still return a UUID string.